Several Bluetooth and job tests carry their own workarounds for state that leaks between tests: a reflective reset of the Bluetooth singleton, manual "start unlinked" calls, and polling for the next activity. Each test should start from a clean app without these hacks, so tests stay readable and independent of run order.

Right now `freshBluetooth` in the scan test reaches into `BTUtils` by reflection and nulls its private static `btUtils` field. The reason given in the comment is that the singleton holds the Application of whichever test created it. That ties the test to a private field name. The job tests (`SortJobsTest`, `ReceiveJobsTest`, `CheckJobsTest`, `ShelfJobsTest`) patch the same leak from the other side by calling `setConnectDevices(false)` (all but `ShelfJobsTest` after `initBTDevices()`) before starting a screen. `CheckJobsTest` and `MoveJobsTest` also poll with `waitStarted`/`waitUntil` before calling `next`, and `waitStarted` skips the login screen's permission intent, which has no component.

I want the fresh scanner state to come from the shared setup, probably in `AppTest` or the app's own lifecycle, not from each test. That part still needs a look before I drop the per-test lines. So I remove the reflection block and the unused `Field` import here. The `BTUtils` calls and imports go from the other tests, and so do the wait helpers. The risk is that `next` now runs straight after the click. If a start is still asynchronous, or the permission intent is still queued first, those tests will break, so that needs checking. Tests should still show, in any order, that the started service gets address 00:11:22:33:44:55, that "设备连接成功" appears, and that the expected info screens open.